The payment test class has compiler and IDE clutter. It imports `AlertDialog` but never uses it. Its `startWithFeeType` helper and several tests also declare `throws Exception`, even though nothing in them throws a checked exception. Other tests are being added and adjusted alongside it, so this class should be tidied now. Warnings and misleading signatures should not hide real problems or suggest failure paths that do not exist.

The payment tests currently import `android.app.AlertDialog` without referencing it. The helper `startWithFeeType` only calls `setting` and `startKuPo().get()`, yet it and the tests `aPurchaseThroughEachPayerReachesTheGame`, `payErrorCodesShowToasts` and `exitDialogMoreGamesAndFeeType` are declared `throws Exception`. The broad clause suggests these paths can raise checked exceptions. It also means the compiler would not flag a new one sneaking in. I plan to drop the unused import and remove the `throws Exception` clauses from the helper and those three tests. I am not restructuring anything else, because the test logic and assertions stay exactly as they are.

The one thing to confirm is that nothing these methods call declares a checked exception. If `startKuPo().get()` is a blocking future-style get that declares checked exceptions, removing the clause would break compilation. It probably returns something whose `get()` declares none, but I'll check it in `GameTest`, along with `setting`, `idle` and `KuPo.payIAP`. The proof is simply that the class compiles and all three tests still pass unchanged. No new assertions are needed.